The to-do list screen, like the to-do create screen, looks up its layout, view ids and the transparent status-bar color through the notepad module's own resource holder classes (`ResLayouts`, `ResIds`, `ResColors`). These lookups should come straight from the module's generated `R` class (`com.lanberia.library_weather.R`), which the rest of the code already uses. That way the layout, every view lookup and the click handling on the to-do check, child check and expand controls resolve against the same resources the layouts are built with. Screen behavior should stay as it is.

Right now `ToDoListActivity` pulls its content view from `ResLayouts.notepad_activity_todo_list`. Every `findViewById` call goes through `ResIds`: the title bar, recycler, empty view, create button, edit bar, select-all and delete buttons. The status bar tint is `ResColors.transparent`. The `childClickListener` in `initView` also branches on `ResIds.img_todo_check`, `ResIds.img_todo_child_check`, `ResIds.tv_todo_expand` and `ResIds.img_todo_expand`. So the whole screen depends on a separate indirection layer for its resource ids.

Code that already uses `com.lanberia.library_weather.R` directly includes `TodoListAdapter`, which inflates `R.layout.notepad_view_holder_todo`, and the view-binding class for the ling-qian history screen. `ToDoCreateActivity` is moving the same way. With the activity on a different path, the ids it compares against in the child click listener could drift from the ids the adapter's inflated views carry, and the holder classes become one more thing to keep in sync. I am switching this activity to `R` so it matches its neighbors. I am not adding another wrapper or moving it to view binding. View binding would be a bigger restructuring than this screen needs, and `R` is what the adapter and the create activity use.

The mapping is one-to-one. `ResLayouts.x` becomes `R.layout.x`, `ResIds.x` becomes `R.id.x`, and `ResColors.transparent` becomes `R.color.transparent`, with resource names kept identical. The call into `CalendarUtils.initStatusBar` keeps its `false` and `0` arguments. The imports of the three holder classes go away, and `com.lanberia.library_weather.R` is imported. The id comparisons in the click listener are the part most worth care. They are `if`/`else if` chains on `v.getId()`, not a `switch`, so it does not matter whether the `R` fields are compile-time constants in a library module. That is probably why the chain form exists, and I keep it. The expand branch still calls only `adapter.toggleExpand(position)` and never touches the repository. The check branch still flips the parent status and each child before calling `ToDoRepository.getInstance().update`.

Other things need to move alongside this. `ToDoCreateActivity` gets the same switch, and while I am there its empty-title toast should use `ToastUtils.showShort`. I also need to check whether anything else in the project still references the `ResIds`/`ResLayouts`/`ResColors` holders before deciding whether they can be dropped. And I need to confirm that every layout and id named here, such as `notepad_activity_todo_list`, `linear_todo_list_empty` and `rel_create`, is present in the resources that `library_weather`'s `R` covers. If one is missing, compilation fails.

A test should open the to-do list and confirm all the views resolve non-null and the empty view shows with no data. Tapping a parent's check should toggle it and its children and persist the change. Tapping a child check should persist. Tapping the expand text or icon should toggle expansion without writing to the repository. A matching check on the create screen should confirm that an empty title shows the toast and saves nothing.